AppConfig still carries static fields for the old package-label flow: labelMode, labelTemplate and selectedLocalPackage. MainSearchFragment still has the counters completedCount and packPending. These look like leftovers that nothing should need now. They clutter shared global state and imply a label path that is no longer supported. I want them cleaned out with label printing unaffected.

AppConfig is a large bag of public static fields. Among the label settings, labelMode and selectedLocalPackage are typed as PackageLabelMode, and labelTemplate is an SdkLabelPrintingTemplate. These appear to be remnants of a local package-label mode that the current label flow probably no longer reads. The two AtomicInteger counters in MainSearchFragment, completedCount and packPending, look like they belonged to a batch or package process that has gone the same way. Because the AppConfig fields are global mutable statics, leaving them in invites someone to read stale state later.

I am deleting the fields rather than deprecating them, because deprecated globals tend to get used again. The fields I keep beside them, selectedMultiProductTemplate and selectedRemoteTemplate, still need to be there and must stay. Before deleting, I need to search the whole project for any read or write of the removed names, including assignments during config loading. If PackageLabelMode ends up with no users, it needs a look too. A compile of the project is the main check, followed by a manual label print.